When the server answers a 400 with an "error" field that is an object holding its own "error" string, the dialog shows raw JSON text instead of that inner message. A refusal whose body is not JSON also fails to show the right error. Users should always see a readable message.

Right now, for a 400, the shared response-code handler reads "error" with getString first and looks for the nested object only if that read throws. But org.json's getString does not throw on an object. It returns the object's JSON text, so the nested branch never runs and the user sees braces and quotes. Swapping the order fixes this: try getJSONObject("error").getString("error") first, and fall back to getString when the value is not an object. Plain string errors still come out unchanged.

Separately, when the body fails to parse, the catch sets the generic title and message but leaves jsonObject as whatever it held before, probably null. The later has() calls would then throw. I could null-check at every later use, but assigning an empty JSONObject in that catch is simpler: the code below reads the body as having no fields and keeps the generic text. ItemsOrderDetails and ListJobStepsDetails repeat this logic and need the same two fixes. Clearing unauthorizedNeedToLoginPage before the onFailure check also needs a look there.

Tests should pin down three cases. A nested-object error shows the inner text. A string error shows as-is. A 401 or 403 with a non-JSON body like "Forbidden" still shows the login error dialog on both screens.